The binding implementation classes compare variable and field ids against bare integers. They use 57 for viewModel, 25 for flagIcon and 0 for the whole-object change. Those numbers hold only while the generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift, and setVariable or property-change handling can then quietly ignore or misroute updates. The bindings should follow the ids by name, so they stay correct whenever the id table is regenerated.

Right now FragmentUserProfileBindingImpl hard-codes three ids. setVariable only accepts the view model when variableId is 57. setViewModel notifies property 57. onChangeViewModel treats fieldId 0 as "re-read everything" and 25 as the flag icon. The comments ("57: viewModel", "25: flagIcon") are the only link back to what those numbers mean. The same pattern repeats in CustomWebviewBindingImpl, ActivityLoginBindingImpl, InfoTagBindingImpl, LastSearchesBindingImpl, MainAdvantagesBindingImpl, ActivityPastCancelledBookingsBindingImpl and probably further binding classes. The ids are assigned positionally, so any new bindable name ahead of these in ordering moves them. Nothing fails at compile time. Updates would simply stop landing.

I'll import com.mimelin.amimir.BR in each binding and replace the literals with BR.viewModel, BR.flagIcon and BR._all. Some files need the import next to R, and others had no project import before. I'd rather not add local constants. That would just move the magic numbers. Referencing BR means a stale name fails to compile instead of misbehaving. The existing comments become redundant but harmless. The other Impl classes I haven't opened still need a look for the same literals. A test should bind a view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that notifying BR.flagIcon marks only the flag dirty, while notifyChange rebinds everything.